In the service detail summary screen, switching quickly between services can show data from the previously selected service over the newly selected one. This happens when the old lookup has not started yet, or has finished but not yet delivered its result. Also, when a lookup fails, the progress panel stays visible, and the error report names the supplier summary class instead of the service one.

When a new service is selected, ServicoDetalheResumo cancels the previous GetServico only if taskPesquisa.isRunning() is true. That covers just the scheduled and running states. A task that is still waiting to be scheduled, or one that has succeeded but whose callback has not yet run on the FX thread, is left alone. Its success handling then writes the old service's data over the new one. The existing comment says a finished task "has already delivered its result", and that is exactly the assumption that breaks. My fix is to always set the cancel flag and call cancel() on any existing taskPesquisa, whatever its state. Calling cancel() on a finished task does nothing, but the flag still stops its pending callback from applying results. I still need to confirm that the success path checks that flag. The early return seen in the failure path suggests it does.

In the failure handler, the progress panel is never hidden, so I hide panelProgress before reporting. The report also passes FornecedorDetalheResumo.class.getName(), which looks like a copy-paste leftover. I change it to ServicoDetalheResumo and drop the import that is no longer used. A test should select service A, then select B before A's result is delivered, and check that only B is displayed. It should also check that a failed lookup hides the progress panel.